The warning dialogs in the consumption screen use a local variable called builderNotLast. It is shown when no device qualifies for the energy screen, and again in the thermostat branch. The name says nothing about what the dialog is for and misleads anyone reading the code, since there is no "last" or "not last" in play. Please give these builders a plain, accurate name. The dialogs must look and behave exactly as they do today: same text, title, colours, typeface and OK button.

In ConsumptionActivity there are two click handlers that can show a warning. When no device qualifies, each one creates a MaterialDialog.Builder named builderNotLast. The builder is given content (R.string.no_light in one branch, R.string.no_thermo in the other), a warning title, blu_gideon title and content colours, and an upper-cased OK as the positive text. It then sets the opensans-regular typeface and shows the dialog. The name builderNotLast looks like a leftover copied from somewhere else. Nothing in these branches deals with a "last" item, so a reader could go looking for logic that isn't there.

I'll rename both locals to builder. Each one lives inside its own else block, so the same short name in both branches won't clash, and it doesn't shadow anything at the top of those blocks. I considered pulling the duplicated dialog setup into a helper that takes the message resource. That would be a larger change to behaviour-bearing code, though, and the ask is only about clarity of naming, so I'll keep the structure as it is. The typeface variable tf and the builder call chain stay the same. Only the identifier changes, at its declaration and its uses.

The same cleanup is being applied elsewhere. mDecodeWorkQueue in CreateNewRoomActivity becomes workQueue, and demoIntent in PagerHomeTabActivity's buildActionIntent becomes intent. Those are equally mechanical. A test here can only pin down that behaviour is unchanged: tapping either entry with no qualifying device still shows a dialog with the right message and the OK button. Compiling is the real check that every use was renamed.